The exit/logout/force-update dialog fragment no longer builds because the shared key and logging helpers, and the home screen activity, now live in different packages, and the exit-prompt key was renamed. It needs to build again and still choose the correct prompt from its arguments.

Right now ForceUpdateFragment imports IntentKeys and Logger from the common package and HomeActivity from com.app.core.HomeScreen. It reads its mode flags from the arguments bundle: showExit, hideNegativeButton and forceUpdate through IntentKeys, and the logout message through the literal "exist_logout". Other screens, such as the item detail activity and the navigator, are moving to util.* and com.quavavel.HomeScreen. The new util.IntentKeys names the exit flag ARG_IS_EXIT ("is_exit"), documented as true for the exit prompt and false for the logout prompt. It keeps hideNegativeButton and forceUpdate under their old names.

I will repoint the imports and read showExit through ARG_IS_EXIT. I won't add a local alias for the old name, because that would split the key between senders and this reader. I still need to check every caller that puts the exit flag into the bundle and make sure it uses the same constant. Otherwise showExit silently falls back to false and the logout prompt appears instead. A missing bundle still throws, as the comment states. A test should pin that ARG_IS_EXIT=true gives the exit prompt, its absence gives the logout prompt, and forceUpdate and hideNegativeButton are still honored.